The payment screens resume their postponed shared-element enter transition through helpers that are being consolidated into one entry point. The account selector must move to it, keeping the same timing: resume right away when loading ends or results are empty, and only after the list lays out new search results.

Today the account selector calls `startPostponedTransition()` from `hideLoading` and `showEmptyResults`, and `startPostponedTransitionOnPreDraw(binding.accountList)` right after `accountAdapter.setItems` in `showSearchResults`. The existing comment explains why the second call waits for the list's next pre-draw: the items must be laid out before the enter transition runs. `PaymentFragment` is moving to a single `startSharedTransition` that probably takes an optional view. So this fragment has to follow, along with `EftFragment` and `PayeeSelectorFragment`.

I won't collapse everything into the no-argument form. The results path must still pass `binding.accountList`, or the transition could start before the new rows exist and the shared element would land in the wrong place. Both `hideLoading` and `showSearchResults` can trigger a start in the same flow. I still need to check that the base helper tolerates being called more than once.

A test should pin down three things. The transition starts immediately after loading hides and after empty results. For search results, it starts only once the list has passed its pre-draw.